GroupMembersHeadAdapter, which lists room members using the row_sort_friend layout, is still written against a view holder type named e_2 and calls its cryptic methods a and b. Other adapters in the module, such as GroupListAdapter, are moving to BaseQuickAdapter's ordinary BaseViewHolder and its readable methods. This adapter should do the same so the module builds consistently against one holder type and the code reads clearly. Rows must behave exactly as today: the category title stays hidden, the avatar, name and role badge appear as before, and a click on the row still reaches the adapter's child-click handling.

Right now the adapter extends BaseQuickAdapter with e_2 as its holder. In convert it calls helper.a(R.id.layout_row_sort) to register the row for child clicks, and helper.b(...) to look up catagory_title, avatar_img, nick_name_tv and roles. What those short names mean is unclear from the names alone. I am reading them from how they are used: a with a view id registers a click target, and b returns a view that gets assigned to an ImageView or TextView. GroupListAdapter is moving from the same a and b calls to addOnClickListener and getView, and new code such as SearchRecordAdapter and ShareNewFriendActivity already uses BaseViewHolder. So the target API is settled.

The fix is to swap the import and the type parameter to BaseViewHolder, change the convert signature to match, and map a to addOnClickListener and b to getView. I won't add any wrapper or alias that would keep e_2 alive, because the point is to drop that type. I also won't touch the name-priority logic or the role badge logic. Those do not depend on the holder type, so they carry over unchanged. getView is generic, so the ImageView and TextView assignments need no casts. The existing call sites that pass a single id to addOnClickListener should be fine.

Other places still to check: any code that builds or subclasses this adapter with e_2, and anything that still imports e_2, since those need the same switch. A test should check that a bound row hides catagory_title, shows the roles badge, and sends a tap on layout_row_sort to the adapter's OnItemChildClickListener. It should also pin down the fallback order for the display name.